Loading an image crashes when its URL's last path segment has no dot, which is common for image links served without an extension. It also crashes when the cache directory on external storage cannot be listed. Such images should load and be cached like any other.

ImageLoader takes the cache name as the substring from just after the last "/" up to the last ".". If the last dot comes before the last slash, as with a dotted host or directory, or if there is no dot at all, the end index falls below the start. substring then throws. The fix is to end at the last dot only when it comes after the last slash, and otherwise to run to the end of the string. Stripping the extension some other way would change names for URLs that work today and orphan files already in the cache. BitmapFetchThread builds the file name under fdk_bitmap by the same rule, so it needs the identical expression. Otherwise the loader looks up one name while the fetcher writes another.

Separately, file.listFiles() can return null, for example when mkdirs fails or storage is unreadable. The loop over childFiles would then throw. Treating null as an empty array means a cache miss instead. Tests should check that ".../abc.png" gives "abc", an extensionless last segment with dots earlier in the URL gives that whole segment, and a missing or unlistable directory does not throw.